In the demo activity, the reward video, banner and interstitial buttons report results through a second toast callback class, VideoAdToastCallback2. That duplicates VideoAdToastCallback and invites drift. All three ad buttons should report results through the one toast callback, and each should still show the result message.

In MainActivity's click handler, the reward_video_btn, banner_btn and interstitial_btn cases pass a new VideoAdToastCallback2(this) to loadRewardVideoAdA, loadBannerExpressAd and loadInteractionExpressAd. VideoAdToastCallback already implements AdVideoCallback and toasts the message string in onPlaySuccess and onPlayFail. Having a second class for the same job is probably just leftover duplication. The simplest fix is to have all three buttons construct VideoAdToastCallback(this). I could instead merge behaviour into VideoAdToastCallback2, but the first class is the one the interface pairing suggests keeping.

While I'm in VideoAdToastCallback, I'll rename the parameter s to msg in both overrides so the toast text reads clearly. Behaviour doesn't change. I still need to check whether VideoAdToastCallback2 has callers elsewhere or differs in any other callback method before deleting it. A manual check should confirm that each of the three buttons still shows a toast with the success or failure message.